The nine-yuan index screen and the related goods-list screens pass raw numbers like 70002 (first load) and 70001 (pull-to-refresh) to their presenters. Readers can't tell what these mean, and copies can drift. The load type should be expressed through one named, shared definition.

Right now IndexNineNewFragment calls presenter.requestData(70002) in two places: when the viewpager has no adapter yet, and from the retry click on the load-status view. IndexNinePresenter.requestData compares the type against 70002 to decide whether to show the loading view, and its refresh() passes 70001. The same numbers are spread across NineGatherGoodsListActivity, NineGatherGoodsPresenter and HomeCategoryNewFragment. The meaning lives only in comments, so the callers and the presenters have to agree on magic numbers by convention.

HomeGoodsListPresenter already acts as the home for goods-list load types, so I'll use its LOAD_FIRST and LOAD_REFRESH everywhere instead of adding a second set of constants in the nine package. Those constants need to keep the values the presenters compare against, so behaviour doesn't change. I'll import the type into this fragment, swap both calls, and update the other callers, the presenters' comparisons and the GoodsListPresenter doc comment. A test should pin that LOAD_FIRST shows loading while LOAD_REFRESH does not.